The syntax token markers (Makefile, shell script, Python, CSS, TeX, batch file and others) pass bare byte numbers such as 1, 3, 6, 7 and 10 as token types. A reader cannot tell which highlight style each number means without a lookup table, and a wrong number is easy to miss. The markers should say by name which kind of token they emit, with highlighting unchanged.

Every marker calls addToken with casts like (byte) 1 for comments, (byte) 3 for string literals, (byte) 6 and (byte) 7 for the two keyword styles and (byte) 10 for unterminated or invalid text. Keyword maps built through CTokenMarker.AddWords take the same kind of numbers. The intent is only clear from nearby comments, such as the Makefile note about "type 3". I plan to replace each cast with the matching named constant on Token: NULL, COMMENT1, LITERAL1, LITERAL2, LABEL, KEYWORD1, KEYWORD2, KEYWORD3, OPERATOR and INVALID. I still need to check that each constant's value equals the literal it replaces. Otherwise the colours shift without any error.

The catch is that in MakefileTokenMarker the `token` variable is both lexer state and token id. addToken(i - lastOffset, token) passes the state straight through, and the end-of-line switch tests cases 3, 4 and 7. I'll leave those state assignments and case labels numeric for now. Renaming them would mix two meanings, and it goes beyond a readability pass. The same kind of state handling probably exists in other markers, for example CSS's kIds table and Python's `token == 3` checks, so those stay as they are. A useful test tokenizes sample lines in each language and checks that the emitted ids and lengths match the current output exactly. The cases should include comments, quoted strings, unterminated strings and keywords.